The generated GWT serializers, such as UpgradeReportGwtSerDer and the others like it, take a set that names what to skip. The parameter is called `__classesToIgnore`, but every check in it compares against JSON property names like "status" or "upgraders", not class names. Anyone reading or calling these methods could take it to be a filter by type. The parameter name should say what callers actually pass, and behaviour should not change.

In UpgradeReportGwtSerDer, `deserializeTo` and `serializeTo` both take a `Set<String>` named `__classesToIgnore`. The only thing done with it is `contains("status")` and `contains("upgraders")`, which are field and JSON key names. If a name is present, deserialization leaves that field of the Java object as it was. Serialization then writes no key for it into the JSONObject. Nothing in the body ever looks at a class name, so the name misleads. A reader could think listing `UpgradeReport.UpgraderReport` would skip nested reports, and it would not.

The fix is a rename to `__propertiesToIgnore` in both methods. Every `contains` check changes with it, and the logic and the method signatures' types stay as they are. Changing only this file would leave the family inconsistent. The same rename is going through sibling serializers: SystemConf, UpgradeStatus, TotpCredential and Credential. Some of those already have short doc comments saying the entries are property names. The generator that emits these classes probably needs the same change so that new output matches; that still needs a look. Parameter names don't change the binary interface, so callers aren't affected. A test should check two things. Deserializing with "status" in the set must leave a preset status untouched while upgraders still load. Serializing with "upgraders" in the set must produce JSON with no "upgraders" key.